In the connectivity receiver, the active network is held in a one-letter variable `i`, which reads like a loop counter. The connectivity service is also looked up with the bare string "connectivity". The code should say what it means, so later edits to the reconnect logic are less error-prone. Behaviour must stay unchanged.

In `ConnectivityReceiver`, the code fetches the active `NetworkInfo` from the `ConnectivityManager` into `i`. It logs it and then checks `i != null && i.isConnected()` inside the do-loop over enabled accounts before deciding whether to reconnect. The name `i` hides that this is network state. It is also easy to confuse with an index inside that loop. The service lookup uses the literal "connectivity". `Context.CONNECTIVITY_SERVICE` is probably that same string, so switching to the framework constant changes nothing at runtime and guards against typos.

I am renaming the variable to `network` in the declaration, the log call and the null/connected check, and using the constant in the lookup. The cursor query, the reconnecting flag and the rest of the flow stay as they are. Renaming `i` everywhere it is used is what keeps this compiling. I should check that no other local in the method is already named `network`. This is a pure readability cleanup, so the existing behaviour is what a test should pin down. With no active network, or one that is not connected, the connection branch is skipped. With a connected network, an account whose connection exists goes into the reconnect check.